Renaming a wallet from the wallet details screen can crash the app or leave it in a broken state. If the new name is already taken by another wallet or by a stray ".keys" file, or if it is empty or contains a path separator such as "../alpha", tapping Done either throws or moves files out of the wallet folder. It can also rename the wallet file while its keys file keeps the old name. A refused rename should move no files, keep the screen open and show a short message saying the wallet was not renamed.

Right now the Done button compares the last path element with the typed text. If they differ, it calls Files.move on the wallet file and then on its ".keys" file, resolving both targets with resolveSibling. Nothing catches the exceptions. A taken name makes the first move throw and the activity crashes. If only "gamma.keys" exists, the wallet file moves, the keys move throws, and the pair ends up split. The comment already admits that a name containing a separator resolves beyond the sibling directory, but nothing stops it.

I'll wrap the rename in a try that catches IOException, shows a toast from a new string resource toast_wallet_not_renamed, and returns from the click listener so finish() is not reached. The keys move gets its own inner try. If it fails, I move the renamed wallet file back and rethrow, so the outer handler shows the same toast. I won't check Files.exists up front. Files.move already refuses an existing target, and a separate check would only cover the cases I thought of. For names that leave the folder, I compare the parent of the resolved target with the wallet path's parent and throw NoSuchFileException on a mismatch. That one test catches "../alpha", and probably also the empty name, because resolveSibling("") yields the parent directory. Checking the parent is more general than looking for a "/" character, and throwing lets every refusal share one error path.

The rename sheet in WalletActivity has the same two moves and needs the same guard, rollback and toast, plus the string resource. The test should use existing "beta", a lone "gamma.keys", "../alpha" and "". For each one it should assert the toast text, that the screen is not finishing, and that the folder still holds exactly the original files.